When the list has exactly two items, the second item gets vertical spacing above and below it, even though it is the last item. With any other item count the last item has no such spacing. The two-item layout should match: no extra spacing on the final item.

In getItemOffsets, any view whose adapter position is 1 gets verticalSpaceHeight as both top and bottom offset. The comment says this is redundant with the check further down except when position 1 is also the last item. That check probably leaves the last item unspaced. So when there are exactly two items, this branch alone pads the final item, and only in that case. I want to keep the branch but skip it when position 1 equals getItemCount() - 1. I'll also rewrite the comment so it states that position 1 stays unspaced when it is the last item. Deleting the branch would probably work too, if the later check really covers position 1 in every other case. Narrowing it is the smaller move and doesn't depend on my reading of that check.

The new condition calls parent.getAdapter() without a null check. An item decoration normally runs only with an adapter attached, but that still needs a look. getChildAdapterPosition may return -1 for a view being removed. Because the position == 1 test comes first, the adapter lookup only happens for position 1. A test should check three cases. With two items, position 1 gets no offsets from this branch. With three items, position 1 still gets top and bottom spacing. With one item, nothing changes.